The upload-failure handlers in the drawback/refund application screen pass a bare `1` as the toast duration. Because of that, a reader has to recall that `1` means a long toast, and the class comment has to explain the number. Replace the magic number with the named duration, so the intent is clear from the code without changing behaviour.

Right now `ApplyDrawbackActivity$2.call` logs the throwable's message, dismisses the loading indicator, and shows "上传失败" through `Toast.makeText` with a literal `1` for the duration. The class comment explains that `1` is `Toast.LENGTH_LONG`, which is a sign that the number alone isn't self-explanatory. I'll pass `Toast.LENGTH_LONG` directly and remove the parenthetical from the comment. The rest of the comment still holds: the handler logs and shows a long toast, and photos and remark are kept for a retry.

This is purely about readability. The runtime effect should be identical, because `LENGTH_LONG` is the constant for that value. The same literal appears in `ApplyDrawbackActivity$4`, which only logs and toasts, so I'll change it there as well to keep the two consistent. A test would only need to confirm that a failure still shows the long "上传失败" toast and, in `$2`, still dismisses loading.